The animation file no longer compiles. EventSource and LayoutDefaults have moved to new packages, and the file still imports them from their old locations. The imports need to point at the current packages so the module builds again, and the file's behaviour must stay unchanged.

This file in the animation package imports EventSource from events and LayoutDefaults from layoutinfo. Both types have moved, EventSource to event.stream and LayoutDefaults to app.ui.compose2, so the old import paths no longer resolve. The fix is to update those two import lines. I'd rather point directly at the new homes than add typealiases or re-exports in the old packages. That would keep stale paths alive and hide the move. Nothing else in the file should need editing, as long as the simple names EventSource and LayoutDefaults stay the same and their members still match.

I still need to check that both moved types kept their signatures. If LayoutDefaults changed any constants or EventSource changed its API, the usages in this file would break even with correct imports. Other callers of the old packages probably need the same treatment, so searching the project for the old import paths is worthwhile. No new test is needed; the check is that the module compiles and the existing animation tests still pass.